EntryList groups list entries that share attributes, but callers have no typed way to add, read or replace individual entries in it. It should be able to hold entries like the other object lists in the imaging code, so callers can manipulate its entries directly.

EntryList currently stands alone. It tracks attribute flags such as bold, italic and hidden, and matches elements against them. It has no storage for ListEntry objects of its own. I make it extend ObjectListBase, which probably supplies the shared `items` collection. That lets EntryList reuse the common list machinery rather than keep a second private list. On top of it I add thin typed accessors: addEntry, getEntry and setEntry. getEntry casts the element from `items` to ListEntry, so `items` is probably untyped.

addEntry goes through ListUtils.addAndGetIndex for consistency with how other lists insert, and discards the returned index, as its comment notes. I still need to check that ObjectListBase exposes `items` to subclasses and that its constructor needs no arguments, or the existing EntryList constructor will need adjusting. getEntry and setEntry pass any index straight through to `items` without their own bounds check. A test should add several entries and confirm that getEntry returns them in insertion order. It should also check that setEntry replaces the entry at the given index without changing the count.